This file has imports it doesn't use: an oddly named `androidx.activity.j_2`, `FragmentHostCallback`, and `java.util.ArrayList`. They clutter the file, cause unused-import warnings, and the unclear `j_2` reference could break the build if that class doesn't resolve. Remove them without changing behaviour.

The import block brings in `androidx.activity.j_2`, `androidx.fragment.app.FragmentHostCallback` and `java.util.ArrayList`. As far as I can tell, the body no longer refers to any of them. `List` is still imported and probably still used, along with `Fragment`, `FragmentManager` and `FragmentTransaction`. The `j_2` name is unclear, and I don't expect a class by that name to exist in the androidx activity library. If it doesn't, that import alone is a compile error rather than just noise. The fix is to drop these three imports and leave the rest of the block alone.

Before removing them, I still need to search the file for any bare use of `ArrayList`, `FragmentHostCallback` or `j_2`, including generics and casts. A remaining use would fail to compile once the import is gone. No other file needs to change. There is nothing new to unit-test, so a clean compile plus a quick launch of the screen that uses this class is enough to confirm behaviour is the same.